The cache signature classes, EmptySignature among them, implement an interface named f_2 and override a method named a. These names are unclear and do not say that these objects are Glide disk-cache keys. They should use Glide's public Key interface and its updateDiskCacheKey method, so readers and callers can see what they do.

Right now EmptySignature implements f_2 and overrides a(MessageDigest) with an empty body, so nothing goes into the digest. The shared INSTANCE depends on that. Its siblings ObjectKey, StringLongIntKey and UiModeSignature use the same unclear names, and so do f_2.b for the charset and AppVersionSignature's cache map and return types. I am replacing f_2 with com.bumptech.glide.load.Key, a with updateDiskCacheKey, and f_2.b with Key.CHARSET. Adding a wrapper or alias would only keep the confusing name alive, so I am not doing that.

Behavior has to stay the same. EmptySignature still adds nothing to the digest. The other keys keep their byte order: the base key first in UiModeSignature, and the long and int before the string in StringLongIntKey. Every caller of .a on these keys has to switch to updateDiskCacheKey, and I still need to check the files not covered here. A test should check that EmptySignature leaves the digest unchanged and that the other keys produce the same digest bytes as before.